Calls to Logger.log across the indoor road data code, and the other classes that log through the same helper, pass the log priority as the bare number 4. A reader has to know Android's priority numbering to see that this means "info". It is also easy to mistype or misread, and a search for info-level logging does not find these calls. The calls should name the level explicitly so the intent is clear, while each message, tag and condition stays exactly as it is.

In this file, Logger.log receives the literal 4 as its first argument in several places. One is the "new indoor data saved!" message after the building directory is renamed, which only runs when Logger.isLogEnabled() is true. The others are the barricade path message, the floor grid path message, and the per-entry line that logs area, value and geo while the FLG file is parsed. Android's Log.INFO constant has the value 4, so I can put the named constant in place of the literal without changing behaviour. This needs an import of android.util.Log. I'm also assuming Logger.log still takes an int priority, which I should confirm.

I could add a private constant or wrap the call in a helper like an info method. But the project already depends on android.util, and Log.INFO is the standard name, so that is the least surprising choice and needs no new API. The same literal shows up in IndoorRoadDataManager, DownloadManager, RouteMatcherProxy, NpdEngine, NpdDownloadMgr, MatchLocationInfo and TencentRouteMatcher, so I'll change those in the same pass for consistency. In NpdEngine and NpdDownloadMgr, some calls pass a hardcoded tag string and others pass TAG. I'll switch those calls to TAG, but only after checking that TAG holds the same string in each class. Otherwise the emitted tag would change.

There is no edge case in behaviour here, because the value is the same. A test could check that the recorded priority for these messages is still 4. The simplest useful check is that the code compiles and that the log output before and after is identical.